Several screens wrap their network calls in redundant casts, such as `(PostRequest)` around the `Net.post(...)` chains, and casts on adapter items. This adds noise and unneeded imports. The calls should read as plain fluent chains with the same requests and callbacks, so the code is easier to follow.

In `read(int position)`, the chain `Net.post("notice/read").params("notice_id", ...).params("token", ...)` is wrapped in a `(PostRequest)` cast before `.execute(new HttpCallBack<String>(this) {...})` is called. The cast exists only to make `execute` reachable. It is probably redundant because `params` already returns a type that carries `execute`. The other call sites in this cleanup drop the same cast, and `CommunityAddActivity` keeps chaining `params` after `Net.post`, so I expect the typing to line up. I still need to confirm that by compiling.

I'll remove the cast, chain `.execute` directly on the last `params`, and drop the now unused `PostRequest` import. `BaseRequest` stays imported, since other code in the file may still use it. The request, its parameters and the success handler, which sets `is_read` to 1, are otherwise unchanged. Nothing here needs a new test. A compile check plus a quick tap on a message to confirm it is marked read is enough.